The goods list screens still call the goods adapter and the goods filter popup through Java-style setter methods. Those classes are moving to idiomatic Kotlin properties, and the recommended-goods list fragment needs to keep working with them. It must still set whether items show the store entry, pass brand and category options into an open filter popup, and react when the user confirms a filter selection. This should be done the same way as in the other goods screens, with no change to what the user sees.

Today this fragment toggles the store entry with `mGoodsAdapter.setShowIntoStore(...)` in two places: once when the view is built from `filterVisible`, and again in `keyWord` from `isShowFilter`. It pushes options into the popup with `popuWindow?.setBrandArray(it)` and `setClassifyArray(it)`, and it registers the selection callback with `popuWindow?.setSelected { ... }`. Once the adapter and `GoodsFilterPopuWindow` expose plain Kotlin properties, which is probably a Boolean `isShowIntoStore`, list properties, and a function-typed `selected`, those setter calls no longer compile from Kotlin, and a Kotlin caller has to assign them.

I could keep explicit setter functions beside the properties. However, they would clash with the generated accessors and leave two ways to do one thing. Plain assignment is simpler and matches how `GoodListFragment`, `RecommendGoodsView` and `StoreActivity` are being updated to `isShowIntoStore`, `selected`, `filterVisible` and `binding`. The safe-call assignment `popuWindow?.brandArray = it` keeps the current behaviour: when no popup exists yet, the options are still dropped, as the existing comment says. The lambda given to `selected` keeps its body, which reads keys 1 and 2 to decide whether the filter counts as empty. I still need to check that its parameter type matches what the property declares.

Nothing about ordering changes. The store-entry flag is still set before load-more is wired and before the filter request in `keyWord`. The first check is that the project compiles. Beyond that, a test should confirm three things: items show the store entry exactly when the filter is visible, brand and category results reach an existing popup, and confirming a selection recolours the filter label.